In the recharge details list, refund and purchase rows show no date, and because list rows are reused they can also show a date or result text left over from an earlier top-up row. Every refund and purchase entry should show its own creation date, and no row should carry stale text from another entry.

Right now the bind method in DetailsAdapter sets the order number for every row, then branches on getOre_type(). The top-up branch (type 1) probably fills txtResult and txtTime, but the refund (3) and purchase (2) branches only set price, colour and name. Because rows are recycled, a refund or purchase row that reuses a view from a top-up keeps that top-up's time and result text, and a fresh one shows nothing. The cause is that txtTime and txtResult are only written on some paths.

I will clear txtResult and txtTime before the branching so no path inherits old text. Then I will give the refund and purchase branches the same date formatting, AppUtil.getDateTime over Long.valueOf(getOre_create_time()) with the "yyyy/MM/dd " pattern, which should match what the top-up branch probably uses; I still need to check it. Long.valueOf throws if the create time is not numeric, so I will confirm what the server sends. A test should bind a top-up row and then a refund or purchase row to the same holder, and check that the second row shows its own date and empty result text.